The video list's callback classes are written against project-local wrappers that stand in for the Kotlin runtime, coroutines and AndroidX types: TriCallback, a private Lambda base class, BaseListAdapter and similar. The Kotlin and AndroidX libraries already provide these. The three-argument callback that opens the player or saves the alarm date should use the standard types and the concrete video list adapter, so the wrappers can go.

ThreeArgCallback currently extends a local Lambda and implements TriCallback with a void invoke. For kind 0 it opens the player from ActivityVideoList and then refreshes the adapter through a BaseListAdapter reference. For any other kind it writes the alarm time to preferences. I want it to extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3. Function3's invoke returns a value, so the method's return type becomes Object, and it returns Unit.INSTANCE after the switch. Both the kind 0 path and the alarm path break out of the switch and reach that return. Wherever this callback gets invoked, the caller should treat it as a Function3 and ignore the Unit result; I still need to check those call sites. The adapter local is typed as VideoListAdapter to match the activity's videoAdapter field. That depends on the activity now declaring the field with that type and on VideoListAdapter still offering notifyChanged.

The same migration runs through the sibling classes. VideoListUiAction becomes a Function0 and launches its refresh through LifecycleOwnerKt and BuildersKt. DeleteTrashedFilesJob becomes a SuspendLambda and reads items through getCurrentList. VideoListResultCallback becomes an ActivityResultCallback. I keep runtime.KotlinChecks and PreferenceUtils as they are. A test should confirm that kind 0 opens the player and refreshes a non-null adapter, that other kinds persist PREF_KEY_TIME_VALUE_ALARM, and that every path returns Unit.